When a streamed literal-data packet (tag 11) needs more than one parsing pass, the final chunk is mishandled. With no further parts but a prefix already buffered from an earlier pass, the parser treats it as a fresh packet and rereads the prefix. The last chunk should parse correctly with the buffered prefix.

In the tag-11 handling, the current code picks the branch from hasMoreParts alone. The first branch knows about repeat passes. It looks at streamBuf.size(), skips rereading a prefix that is already buffered, and sets the remaining length on streamBody. The else branch assumes nothing is buffered. It reads getPrefixLength() bytes into dataBuffer and works out the remaining body from the packet length minus the prefix and the file-record header. On a repeat pass where the final chunk has no further parts, streamBuf already holds the prefix. Taking the else branch then consumes body bytes as if they were the prefix and misaligns everything after it.

I'll also send control to the first branch when streamBuf.size() > 0, because that branch already handles a buffered prefix correctly. Adding a separate third path would duplicate that logic. I'll update the else comment so it says it covers the case with no parts and no buffered bytes. I still need to check that the first branch behaves right when hasMoreParts is false, since it may assume another chunk is coming. Tests should cover a single-part packet, which must be unchanged, and a multi-part stream whose final chunk arrives on a repeat pass. In the second test the file record's contents should match the original exactly.